The Robolectric test classes repeat the same steps over and over. Each one clears the "session_data2" preferences to sign out, reads the next started activity's class name through shadowOf, and, for the network check, turns off the active network, taps a button and reads the "Something went Wrong." dialog title. The copies have already drifted apart: the reward-screen test restores the network afterwards, while the Play test does not. I want these steps written once and shared by every test that uses them, so the tests stay short and behave the same way.

In PlayTest, the test for the start button clears the "session_data2" shared preferences by hand. It then builds a signed-out Play and checks that Login starts. Next it fetches the ConnectivityManager, sets the active network info to null, taps start again and casts the latest ShadowDialog to a support AlertDialog to read the alertTitle text. It never restores the network. Two other tests read shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline. RewardScreensTest, LoginTest and MainActivityTest carry the same code, and RewardScreensTest restores the saved NetworkInfo at the end of each loop pass. The lack of that restore in the Play test is the drift I want to remove.

All these classes already extend WithBackend, which holds the shared session and backend code. So I'm putting three static helpers there: signOut, nextScreen(Activity), and assertNetworkChecked(Activity, int button). The network helper saves the current NetworkInfo, nulls it, clicks the button, asserts the dialog title, and then puts the saved network back. Every caller then gets the careful behaviour that RewardScreensTest had, including the Play test. A JUnit rule or a separate utility class would also work, but the base class is already where shared state and helpers live. Static methods keep the call sites as one-liners.

Once the PlayTest calls go through the helpers, its imports of Context, ConnectivityManager and AlertDialog are no longer used, so they go. The same kind of cleanup applies in the other tests. WithBackend gains the imports those helpers need. One edge: the network helper asserts inside itself, so if the title check fails, the network is not restored. Each test builds fresh activities, so this probably does no harm, but it is worth knowing. The assertions themselves do not change, so the tests should still pass as before. The point is that the tests still assert the same Login, MainActivity and Play destinations, and the network helper asserts the same "Something went Wrong." title everywhere it is used.